The social-links adapter carries needless clutter. Inside its row setup, the click and long-click handlers use extra copies of the row position and the overlay view instead of the originals, and the px-to-dp helper stores its result in a temporary only to return it. This belongs to a wider tidy-up of magic numbers, typos and misleading names. The code should read more simply while every tile behaves exactly as it does now.

Right now the row setup in SocialAdapter copies `position` into `urlPosition` and `animation` into `anim`. It does this only so the anonymous click and long-click listeners, and the Runnable posted inside them, can capture those values. The handlers show the overlay, post a zero-delay Runnable that sets it back to GONE, and (for a click) open `url.get(...)` through `WebViewActivity.startWithUrl` at once. I want the listeners to refer to `position` and `animation` directly and to drop the copies. That only compiles if both are final or effectively final at the point of capture. So I still need to check how `animation` is assigned earlier in the method and which Java language level the build uses. If either is reassigned, or the source level predates effectively-final capture, they need an explicit `final` instead. Keeping the aliases would also work, but they add nothing and make a reader wonder whether the values ever differ.

`pxTodp` gets the same treatment: I'll return `px / (metrics.densityDpi / 160f)` directly, with the same arithmetic. Other files get matching cleanups, such as `RelativeLayout.TRUE` replacing -1, `MeasureSpec.UNSPECIFIED` replacing 0, a renamed magazine id and a dropped cast. None of these should change behaviour. A check should confirm three things: tapping a tile still opens the URL for that tile's own position, the overlay still flashes and hides on the next message, and `pxTodp` returns the same value for a given density.